When an attachment preview plays audio, especially from a remote server, the screen freezes while the source loads. A failed load leaves nothing visible to the user, and a missing media response crashes the screen. The preview should stay responsive while audio loads, show the player controls only once playback is ready, and show the empty view plus an error message when audio cannot be played or there is no media.

Right now `playAudio` makes `llMediaPlayer` visible first, creates a new `MediaPlayer`, sets the data source and calls `prepare()`. That call is synchronous, so the calling thread waits on the network for remote URIs. Calling it again also drops the previous player without releasing it. Separately, the branch that builds the URI from `preference.getConfig().getServer()` plus `mediaResponse.getNombreArchivo()` dereferences `mediaResponse` without checking it, so a null response crashes the screen. The null case should show `tvEmptyView` and stop there.

I'll switch to `prepareAsync()`. I'm not pushing `prepare()` onto a background thread, because the player already has an async path and that avoids extra threading. With async preparation the controls belong in `OnPreparedListener`, so they only appear when the source is ready. I'll add an `OnErrorListener` that shows `tvEmptyView` and an error snackbar, logs the failure, and returns true to consume it. Both callbacks can arrive after the fragment's view is gone, so they check `getView()` before touching views. Any existing player gets released before I create the new one. I still need to add the string resource for the error message. Tests should cover: null media shows the empty view without crashing; the controls stay hidden until prepared; and a preparation error shows the empty view and the snackbar.